Some local variable names in the data repository's response handlers are misleading. The value read from "ba_name" is held in a variable called `url`, and the tokenizer that splits language codes is called `test`. Anyone reading the code can be misled about what these values are. The names should say what the values hold, and behaviour must not change.

In the handler that parses the "ba_name" response, the code reads `jsonObject.getString("ba_name")` into a local named `url`. It turns an empty result into "" and passes it to `result.onResult`. Nothing about that value is a URL; it is a name, and the comment beside it already calls it one. In the language-code loop, a `StringTokenizer` named `test` splits codes like "xx_YY" on the underscore into `split[0]` and `split[1]` before building a `Locale`. The name suggests debugging leftovers rather than what the object is. I'll rename them to `baName` and `tokens`.

This is a pure rename inside each handler. The empty-string handling, the loop condition on `split[1] == null`, and the `Language.localeToLanguage` lookup stay exactly as they are. Both names are local, so nothing outside these methods needs touching. Related renames are going into other classes alongside this, such as `gradeId`, `checkId` and `directionFallback`, but they don't depend on this file. I'm not adding a new test for a rename. Existing behaviour is the check that matters: an empty "ba_name" still yields "", and an underscore code still maps to the same `Language`.